The hide-prompt click listeners keep their UserConfigPrefs reference under the name "helper", and their constructor parameter is "hel". The code works, but the names say nothing about what the object is and make the listeners harder to read. Rename them to match the preferences type they hold.

HidePromptClickListener holds the activity, the prompt layout and a UserConfigPrefs instance. On click it hides the layout and calls setSaveHouse(false) on that instance. The field is called helper and the constructor parameter hel, which is a leftover generic name. The object is a preferences store, so I want prefs for the field and pref for the parameter. Behaviour does not change: the layout still goes to GONE, and setSaveHouse still receives false.

The sibling listeners have the same pattern and should be renamed together so they stay consistent. LandlordHidePromptClickListener calls setRememberId, and TenantHidePromptClickListener calls setInputHouseId. TenantFindHouseAct's initPromptLayer uses a local named helper for the same purpose, so I will rename that local as well. The other activities that construct these listeners probably have similar locals and are worth a look. A test only needs to confirm that clicking still hides the layout and writes false to the matching preference.